The active-task screen's data binding no longer lines up with the view model and the binding base class it depends on. It points at old view names and an old field for the bound view model. It also reads view-model properties under names the view model no longer uses for the loading flag and the task list. The summary pager is wired with an adapter of the wrong kind. On top of that, adding activity credits the week summary page as if it were the day page. The screen should build and bind the task list, the loading spinner and the day and week summary pages to the right data.

Right now ActiveTaskBindingImpl stores the bound view model in setLxActiveTaskVM through a field named viewModel, and executeBindings copies it from there into a local. It clears tags on, and sets adapters for, taskRecyclerView and sumViewPager. It reads lxActiveTaskVM.isRefreshing and lxActiveTaskVM.taskList. The binding base class probably declares the views as recyclerView and viewPager and the variable as lxActiveTaskVM. The view model exposes the loading flag and the task list as isLoading and taskItems, so these references have drifted out of step.

The fix I want is to point every reference at the current names and leave the binding's logic alone. The dirty-flag layout stays as it is: 0x1 for the loading field, 0x2 for the task items, 0x4 for the summary pages, 0x8 for the view model and 0x10 for full invalidation, with the 0x19, 0x1a, 0x1c and 0x18 masks unchanged. The updateRegistration slots stay 0, 1 and 2. The method and local names such as onChangeLxActiveTaskVMIsRefreshing and lxActiveTaskVMTaskList keep their old wording. That is a little untidy, but renaming them adds churn with no change in behaviour. I will only bring the comments up to date so they say isLoading and taskItems.

One thing to watch in executeBindings is that the local is itself named lxActiveTaskVM. Once the field shares that name, the local's initialiser has to say this.lxActiveTaskVM explicitly, or the line would read the local it is declaring. In setLxActiveTaskVM the parameter shadows the field in the same way, so the assignment also needs this. I could have renamed the view model's properties back to isRefreshing and taskList, which the old binding code seems to expect. But the layout and other callers probably already use the new names, so the binding is the one piece that should follow.

The summary pager needs a second fix in LXActiveTaskViewModel. The binding holds sumPageAdapter in a local typed as BindingViewPagerAdapter and hands it to the ViewPager overload of BindingCollectionAdapters.setAdapter. The view model, though, declares it as a BindingRecyclerViewAdapter. I will switch that field and its import to BindingViewPagerAdapter so the type matches what the pager binding expects. In the same class, addActive passes true as the second argument for both daySumPage and weekSumPage. That second argument probably marks whether the page is the day period. The per-page item bindings also tell day from week by layout, picking lx_taskday_item for position 0 and lx_taskweek_item otherwise. So the week page should pass false, so that each page updates its own period's vitality and boxes.

For edge cases, with a null view model the items and item binding both stay null and go to the recycler adapter together, as before. The null guard on the loading field still leaves the spinner flag false. The layout manager is still set only on full invalidation, because it does not depend on the view model. The neighbouring challenge-list and summary-item bindings use the same library calls. I should check that their variable names, such as lxChallengeVM and lxActiveSumItemVM, match BR entries that actually exist, and that the layouts declare the ids and variables this binding now relies on.

A test should bind a view model with a non-empty taskItems list and check that the recycler view gets an adapter with those items. It should flip isLoading and check that the refresh state follows. It should also check that the view pager gets sumPageAdapter with both summary pages. A separate unit test on addActive should show that the day page gets the value as day activity and the week page as week activity, instead of both being treated as the day.